The click-throttle helper FastDoubleClick.isFastDoubleClick() returns true when a tap should go ahead, which is the opposite of what its name says. Every caller reads backwards, and several files carry comments warning about the inversion. The helper should be named so that a plain reading of each call site matches what it does, with no change in throttling behaviour.

Today every call site gates its action on isFastDoubleClick() returning true. In this fragment the three handlers, singOnclick, mulitOnClick and videoOnClick, return early when it is false, so the article opens only on true. That means "true" stands for "this tap is allowed". The local comment has to explain this, and PositionManagerActivity even says the name "reads inverted". Flipping the return value would mean negating every caller, and a missed one would silently invert a guard. I'd rather keep the semantics and rename the method to isClickAllowed(), so that `if (!isClickAllowed()) return;` reads the way it works.

The rename must reach every caller at once. That includes this fragment, ConsultSearchActivity, the job, boss, resume and advert activities, and probably more, so I'll search the project for any remaining references. Comments that quote the old name get updated too. The test in UserVerifyTest should keep pinning the same timing with the new name: true after a long idle, false 300 ms later, and true again after another 250 ms.